The game-finish adapters accept only an ArrayList of results. A caller that holds some other List, such as an unmodifiable or wrapped list, has to copy it into a new ArrayList first. The adapters should accept any List of finished-game items, so callers can pass whatever list they already have.

Today AuxiliaryGameFinishAdapter's constructor takes an ArrayList and passes it straight to the BaseQuickAdapter super constructor together with the layout id. It then stores the AudioPlayer and calls updateTodayMission for GAME_AUXILIARY. Nothing in the constructor's opening lines uses anything specific to ArrayList, so the narrow parameter type only forces callers to copy. I'm widening the parameter to java.util.List and adding that import. I'm keeping the ArrayList import, because other code in the file may still use it and I haven't checked. I'm leaving the parameter name alone, so the change stays a signature-only edit.

The sibling finish adapters get the same widening: Brick, CTOne, CTTwo, CTThree, Gender, Sentence, WordListen and GrammarListen. Probably BaseQuickAdapter's constructor already takes a List, since several of these adapters pass the argument straight through, but I still need to confirm that. Some of the other adapters sort the caller's list in place, so an unmodifiable list could fail there. That needs a look before I widen them. A test should build this adapter from a non-ArrayList List and check that the items show and the mission update still runs once.